Game mode checks across the client are written as bare numbers: 0, 1, 2 and 3 compared against the session's current game mode. Readers have to guess or hunt through comments to learn that 0 is free play, 1 is career, 2 is multiplayer and 3 is the control centre. This makes the selection screens, setup screen, watchers and evaluation code hard to read and easy to get wrong when a check is added or edited. Every such check should name the mode it means. Behaviour must stay exactly the same.

Right now the map selection controller decides what to show based on `SessionState.getGameMode()` compared to literal numbers. With 0 it shows both bus lists, fills the map and bus lists, sets the "select map and bus" heading, and on back goes to the game mode selection form. With 1 it widens the map list to three times its width and shrinks the bus lists and preview to zero. It also allows continuing with only a map selected. Comments such as "Bus lists are shown only in game mode 0" are the only place these numbers get any meaning.

The problem is readability and how easily mistakes slip in, not wrong behaviour. The same numbers appear in the setup controller, the line list controller, the session watchdog, the bus event watcher and the main evaluation code. There, 2 and 3 mean multiplayer and control centre. The code links them to `LeitstellenSession` and the assigned company bus. A reader seeing `!= 2 && != 3` cannot tell what is being excluded without searching around, and a mistyped digit would compile and run quietly.

I'll add four named constants on `SessionState`: `MODE_FREE_PLAY`, `MODE_CAREER`, `MODE_MULTIPLAYER` and `MODE_CONTROL_CENTRE`. Their values will be 0, 1, 2 and 3, the values the existing checks already rely on. Then I'll replace every literal comparison with them. I'm choosing constants over an enum on purpose. An enum would mean changing the getter's return type, the setter and every caller that stores or sends the mode. The mode value probably also goes through persisted or network state that I'd need to check. Constants keep the stored value and every comparison exactly as they are, so this stays a pure rename. The constants should use the same type as the value `getGameMode()` returns, so that `==` and `!=` behave exactly as they do with the literals.

The edge cases are about keeping each condition intact while swapping out its operands. The next-button check mixes a bus-list selection with `|| mode == 1` inside a larger `&&`. I'll change only the literal and leave the brackets alone. The same goes for the combined `!=` checks in setup and the `== 2 || == 1` branch in the bus event watcher. In `getBusPrice` I'll only swap the literal and not touch how the condition groups. The comments that still say "mode 0" or "mode 1" stay correct and help a bit as documentation. I may reword them, but they don't affect behaviour.

Other files change with this one: the setup controller, the line list controller, the session watchdog, the bus event watcher and the main class with the evaluation and bus price logic. Further places probably compare or set the mode with literals too, for example wherever `setGameMode` is called when a menu entry is chosen. I still need to search for every `getGameMode()` and `setGameMode(` use so no bare number is left behind.

A test should fix the four constant values to 0, 1, 2 and 3, so that no one renumbers them later and breaks stored or sent mode values. Beyond that, the visible behaviour should stay the same. In free play both bus lists show and a bus is required. In career mode the bus lists are hidden, the map list is widened, and a map alone is enough to continue. For the other modes, the setup screen's plate and repaint locking and the inspector row should work as before.